The class that curates and queues feed ads is named HeaderView and lives in app.features, so code reads as if it were a UI header. Readers and callers are misled. The ad-loading code, including the lifecycle observer, should refer to the ad curator under a name that matches its real job.

LifecycleStateObserver takes a `$headerView` constructor parameter typed as HeaderView from app.features. That parameter is the shared ad curator that queues ad requests and tasks. The same object flows through NavHostBuilderLambda, AdPage, AdViewHelper, AdLoadCoroutine and AdRequest2, and ImpactVideosViewModel constructs it from the ads repository. The type name implies a view, which makes the ad code hard to follow.

In this file I only need to swap the import for curation.FeedAdCurator and retype the parameter. I'm keeping the `$headerView` field name so the name matches NavHostBuilderLambda, which still passes a `$headerView` of the same type. Renaming it here alone would create a mismatch for no gain. The rest of the observer probably uses the curator only by reference, but I still need to check any member access it makes against the renamed members, such as requests and finishedTasks. Beyond that, a compile of the module is the main check. A test constructing the observer with a FeedAdCurator pins the new type.